The card builders and other report screens assemble their info lines through a set of opaque static helpers on `a1.z_2` (`C`, `m`, `p`, `v`, `t`, `o`, `k`, and others). Nothing at the call site says what each one returns or how it joins its arguments, which makes these screens hard to read and risky to edit. I want every one of these string-building calls to go through helpers in the app's own UI package, with names that describe what they do. The rendered text must not change at all, including how missing values and separators come out.

Right now every card variant builds its title and info lines through static methods on `a1.z_2`, chosen by a one-letter name. From the call sites I can work out the roles. `C` takes three strings and returns a String. `m` takes two. `p` takes five. `v` takes five and returns a StringBuilder, since callers chain `.append(" kiriman")` or `.append(" AWB")` onto it. `t` takes a builder plus two more pieces and returns a String. `o` joins three pieces into a String, for example the `" · komisi "…"%"` segment. `k` takes a count, an int and two literals, producing text like "4 wilayah · 12 cabang aktif". None of that is visible from the names, so anyone touching a row has to look up each helper first.

The fix is a straight rename at every call site, pointing each call at a helper in `app.report.ui.Helpers` whose name says its shape. `C` becomes `concat3`, `m` becomes `concat2`, `p` becomes `concat5` and `v` becomes `newBuilder5`. `t` becomes `appendTwo`, `o` becomes `concatToBuilder` and `k` becomes `joinWithIndices`. I keep the argument order and arity exactly as they are, so each replacement is mechanical and reviewable line by line. I could restructure these into templates or `String.format`, but that would change how nulls and numbers render. It would also turn a naming cleanup into a behaviour change across dozens of rows.

The subtle part is null handling. Many arguments go in without a fallback: `action` in the audit rows, `code` and `name` in the branch titles, and `role` before `" · nonaktif"`. The comments here say explicitly that these pass through as they are. Whatever `a1.z_2.C` and friends do with a null today, the new helpers must do identically. Plain Java concatenation or `StringBuilder.append` would print "null", so I need to confirm that the current helpers behave the same way before relying on it. Fallbacks such as `"-"`, `"HQ"`, `"(seluruh kecamatan)"` and the empty suffixes stay at the call sites and do not move into the helpers.

Some call sites nest helpers. One branch line passes `newBuilder5` into `appendTwo`, and several wrap or are wrapped by `r.b0_2.k`, `r.b0_2.i`, `e4.o_2.m` and `e4.o_2.x`. So `appendTwo` has to accept the builder type those produce, and `newBuilder5` must return a mutable builder that `e4.o_2.x` can keep appending to. I am leaving the `r.b0_2` and `e4.o_2` helpers alone for now to keep this pass to one family of calls.

The same family is used outside this card file: `FleetVehicleCard`, `ShipmentDetailSection` and `ReportSections` all call these helpers too. `ReportSections` also uses `q` and `D` for money strings pulled from JSON, and those need the same treatment, as `encodeString` and `resolveString`. I will sweep the remaining callers of `a1.z_2`'s string methods across the project so no screen is left on the old names.

For tests, I want to pin down exact output strings that the comments already describe. Four regions and twelve branches give "4 wilayah · 12 cabang aktif". Role ADMIN with `is_active` null gives "ADMIN · nonaktif". A route with neither code ends in " · →", and a shipment route missing both ends reads " → ". Only the origin PIC set gives "Andi / -", and a non-AGENT branch has no commission segment. I also want one case per helper with a null argument, asserting the same result as before.